In the VIP room settings screen, the listeners for the toggles and radio groups use single-letter lambda parameters such as `b` and `i`. Examples are the auto-scroll switch, the text/stock switch, the big-font switch, and the content, color and background-color radio groups. A reader can't tell from those names what value arrives in each callback. I want these parameters to have descriptive names that say what they hold. The behaviour of every setting must stay exactly the same. This is a readability cleanup so the settings code is easier to maintain.

Right now `VIPRoomSetActivity` wires three `SwitchCompat` views (`btn0`, `btn_stock`, `btn1`) and three `RadioGroup` views (`rgContent`, `rgColor`, `rgBgColor`) with `setOnCheckedChangeListener` lambdas. The switches take `_, b` and copy `b` into `Constants.vipRoomAutoScroll`, `Constants.vipRoomTextStock` and `Constants.fontRoomBigSize`. The radio groups take `_, i` and run a `when` on `i` that maps the checked button id to `vipRoomSeeMode`, `vipRoomColor` or `vipRoomBgColor`. None of this is broken. The trouble is only the names: `b` and `i` don't say whether they hold a state, an index or an id. For the radio groups that matters, because `i` could easily be read as a position when it is really a view id compared against `R.id.rbContent0` and the other button ids.

I'll rename the switch parameter to `isChecked` and the radio group parameter to `checkedId`. Those names describe exactly what each callback receives: a boolean checked state for a compound button, and the id of the checked button for a group. Keeping the first parameter as `_` is fine, since the view is never used. I could switch to the implicit `it`, but with two-parameter SAM lambdas that isn't available. Explicit named parameters are also clearer than reaching for the view inside the body.

Each `when` keeps its branches and assignments unchanged, so the set of handled ids is the same. Any unmatched id still falls through and does nothing. There is no else branch, and that stays as it is because this is a pure rename. Each renamed parameter is used only inside its own lambda, so nothing elsewhere in the file or project needs to change. Renaming a lambda parameter also can't affect callers.

For tests, behaviour is what should be pinned down. Toggling each switch should set the matching `Constants` flag to the checked state. Selecting each radio button should set the mapped constant: `SEE_ALL`, `SEE_TEACHER` or `SEE_ME` for content, `COLOR_BLUE` or `COLOR_RED` for color, and `COLOR_BG_BLUE` or `COLOR_BG_GRAY` for background. If such a UI test exists, it should pass unchanged. Otherwise a successful compile plus a quick manual check of the settings screen is enough.